The hand-written parcel readers in the bean classes still reach nested beans such as Data, VideoBean, ActorBean, Chlid and LiveIndexBean through a companion CREATOR. Those beans are moving to Kotlin's Parcelize plugin, so the readers must keep working and keep reading the same parcel layout.

Right now HomeBlockProviderBean's createFromParcel reads an int marker. If it is 0, data is null. Otherwise it calls Data.CREATOR.createFromParcel, then reads resultType, the banner count and the banners. Once Data is generated by Parcelize, the CREATOR is probably produced by the compiler plugin and can't be named from Kotlin source, so that reference stops compiling. I'll use the reified parcelableCreator<Data>() accessor from kotlinx.parcelize. It works for any Parcelable that exposes a CREATOR, whether hand-written or generated. That is cleaner than keeping manual companion objects only so the call sites compile.

The read order and the null marker stay exactly as they are. Only the way the nested creator is obtained changes. The same swap is needed in ModuleVideoBean, VideoAndAd, FlagsBean and HomeIndexBean, and each needs the import. Any other .CREATOR call site still needs a look. A test should round-trip HomeBlockProviderBean through a Parcel with data null, with data present, and with an empty banner list.